The doctor profile contract lacks ways for the profile presenter to read document expiry dates and to report expiry, name, email, required-text and selection errors, fees, status, photo upload progress and user-load failures. Both the account and registration screens need the presenter to drive these through the contract.

Today DoctorProfileView2 ends with setVisible and clearSpecialities. The profile presenter reaches the screen only through getBaseView(), so any field it needs to validate or display has to be on this contract. That covers the licence, tax and indemnity expiry dates, fees, status and image progress. I declare these as interface methods rather than casting to a concrete fragment, because BaseProfileFragment and CreateProfileFragment both implement the contract. The licence and tax expiry errors take an int resId so the presenter never resolves strings itself. showExpiryWithoutDocument takes a document index so one method covers every document.

Every implementer now has to provide all of these. CreateProfileFragment renames its existing handlers to match, and showPersonalTab becomes onUserLoadError. Other implementers probably exist and still need a look. A test should mock the view and check that the presenter calls the matching error method for each invalid input, including an expiry date entered without a document.